Updates to avaliado records (Ly_avaliado) are checked backwards. When an update changes a referenced field such as aluno, concurso, curso, disciplina, docente, unidade or tipo_objeto, the existence check is skipped, so a change pointing at a nonexistent record goes through. When the field is unchanged, the check runs anyway. The combined periodo/ano/turma/disciplina check is skipped only if all four values change. Updates should be validated whenever any relevant value changes and skipped only when nothing relevant changed. The same inverted pattern appears in other DAO base classes, and they should be fixed consistently.

In ServicoAvaliadoDAOBase, each validation for an insertion or update follows the same shape. If the new value is null, it returns early. On OperacaoDAO.ALTERACAO, it compares the new entity's field with the old one and returns early before the lookup. The intent of that early return is clearly an optimisation: an update that leaves the field alone does not need to re-verify it. But the condition is written as "not equal", so the method bails out exactly when the value was changed. That is the one case the check exists for. It then spends a query re-checking a value that was already valid.

The composite case is worse in a subtler way. The check over periodo, ano, turma and disciplina joins four negated equalities with &&. So the skip happens only when every one of the four fields differs from the old record. Changing just the turma, or just the ano, still runs the check. Changing all four at once skips it, which is the update most likely to point at something that does not exist. The correct rule is the negation of "any field changed". By De Morgan, that means all four equalities hold, joined with &&, with no negations. Wherever a single field is checked, the fix is simply to drop the negation.

I considered removing the ALTERACAO shortcut entirely and always validating, which would also be correct. But it adds a lookup to every update for no gain, and it departs from the pattern every sibling DAO base class uses. I also considered rewriting the comparisons with a null-tolerant helper. That is not needed here, because each method already returns when the new value is null before comparing. Keeping the existing shape and fixing only the boolean logic keeps the change small and reviewable.

Edge cases are worth checking. If the old entity's field is null and the new one is not, the new value's equals(null) is false, so the check runs, which is what I want. A null new value is still handled by the earlier return, unchanged. If entidadeVelha itself were null on an update, the comparison would throw as it did before. That behaviour is not altered, and the callers probably always supply it for ALTERACAO, though that still needs a look. INSERCAO is unaffected, because the shortcut sits inside the ALTERACAO branch.

The same inverted logic sits in other DAO bases: ServicoOfertaDiscGrupoDAOBase, ServicoSubdisciplinaTurmaDAOBase, ServicoAssocTurmaSubturmaDAOBase, ServicoTurmaCursoDAOBase, ServicoCompImagemDAOBase, ServicoTurmaDocenteCredDAOBase, and the falta validation. They need the identical correction so the rule holds everywhere. Where a comment describes the skip condition, as in the turma/subturma association, the comment must be rewritten to say the skip happens when all fields equal the old record. Otherwise it documents the bug. Other generated-style DAO classes probably share the pattern and are worth searching for with the same expression shape.

A test should pin down both sides for each field. First, an update that changes aluno (or any single reference) to a value that does not exist must be rejected. Second, an update that leaves it untouched must pass without the existence lookup running. For the composite key, changing only one of periodo, ano, turma or disciplina to a combination with no matching record must be rejected. Changing all four to a valid combination must succeed. An update with all four unchanged must skip the lookup. Insertions with null fields should continue to pass through unvalidated.